In CardMetricsSection, the vertical separator line between the first metric and the next one does not appear as a thin vertical rule. It should show as a 46dp-tall hairline with 8dp of space on each side, so the metrics read as clearly separated columns.

Inside CardMetricsSection, when index is 0 and showLine is true, a material3 Divider is drawn with thickness .5.dp and color #E8EBF3. Its modifier only sets height(46.dp) and then horizontal padding. In material3, Divider is horizontal. It fills the max width and uses thickness as its height. Here that is probably what goes wrong: inside this row the Divider stretches wide or collapses instead of standing up as a thin vertical bar. Also, the padding is applied after the height, so it sits inside the 46dp measurement rather than around the line.

I'll reorder the modifier so padding(horizontal = 8.dp) comes first, giving margin outside the line. Then height(46.dp) follows, and then width(.5.dp) to pin the line to hairline width. That needs the layout.width import. Using VerticalDivider might be cleaner, but it probably isn't available in the material3 version here, so I'll keep Divider. A screenshot test should check for a 46dp by 0.5dp line with 8dp gaps on both sides, shown only when showLine is true.